WebViewScreenBinding and the other generated-style binding classes extend a base class named j_2 and override methods called X0, a1, c1, f1, call e1 to collect views and h1 to schedule a rebind. These names are unclear, so it is hard to tell which data binding lifecycle step each method covers. The classes should instead sit on the standard androidx data binding base class and use its usual method names. Behaviour stays the same: views are still mapped into the same slots and the dirty-flag handling is unchanged.

Right now WebViewScreenBinding gathers its views through j_2.e1(view, 7, null, viewIds). Its constructor clears the root's tag, registers the binding under R.id.dataBinding, and then calls c1. c1 sets dirtyFlags to 1 and calls h1. X0 resets the flags to 0, a1 reports whether any flag is nonzero, and f1 always returns false. From how they are used, these look like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. The opaque names hide that, which is the whole problem.

I am switching the import and the @Override notes to androidx.databinding.ViewDataBinding and renaming each method to its standard name. The bodies stay the same. Two calls need care beyond a plain rename. First, mapBindings probably takes a leading binding-component argument, so the call becomes mapBindings(null, view, 7, null, viewIds). Second, onFieldChange probably orders its parameters as (int, Object, int), not the old (int, int, Object), so the override's signature has to follow. I still need to check both signatures against the library. If either is wrong, the override will not compile, and the mapping call could bind the wrong slots without any error. Renaming everything in one pass beats keeping j_2 as an alias, because the alias would keep the meaning hidden.

The same edit has to go into the sibling bindings: SplashConsentBinding, ThemeChoiceBinding, NotifPermissionBinding, PricingItemBinding and others. Some of them set dirtyFlags to 2 rather than 1, and I keep those values as they are. A test should check three things. A freshly built binding is stored in the root's dataBinding tag. hasPendingBindings returns true after construction and false after executeBindings. onFieldChange returns false.